The calendar/map screen's composable lambda holds its expand/collapse visibility state as an unclear type, app.cache.N_2, even though that object is really a boolean transition state driving an animation. The types need to say what the value is. Callers and readers should be able to see it is a Compose transition state, and nobody should be able to pass an unrelated object where the animation state belongs.

Today MapContentLambda's kind-2 constructor takes `state` as app.cache.N_2, stores it, and the kind-2 body casts `current` back to app.cache.N_2 before using it alongside the date header, onDateSelected, onEventClick and onMonthChanged. Another file, DispatchingLambda, also casts `extra` to app.cache.N_2 before passing it to A0.b0_2. The value is probably a MutableTransitionState<Boolean> all along, and the opaque name hides that. I'll use the real Compose type, MutableTransitionState<Boolean>, and import androidx.compose.animation.core.MutableTransitionState.

I could add a typealias for N_2, but that keeps the indirection and tells a reader nothing. Changing the constructor signature means every construction site must now pass a MutableTransitionState<Boolean>. DispatchingLambda's cast has to change along with it. The A0.b0_2 parameter type and any remaining uses of app.cache.N_2 in other files still need a look. The Boolean type argument is erased at runtime, so the cast only checks the raw class. A test should build the kind-2 lambda with a MutableTransitionState<Boolean> and invoke it without a ClassCastException. It should also check that toggling the target state still expands and collapses the content.